The view model for the other personal-data edit screen should only load data. Today it also offers a save entry point, editStudentData, that hands the view model to a save coroutine. That breaks the class's own promise that only the load coroutine receives the view model. That entry point should go.

Today the constructor launches EditProfileLoadCoroutine with `this`, after every field is assigned. The comment there says only that coroutine is handed the view model, so it never sees a null channel. editStudentData(studentId, JsonObject request) breaks that. It launches EditProfileSaveCoroutine with `this` too, and its responses land on flow1 (eventChannel). I could keep the method and stop passing the view model, but the save coroutine probably needs it to reach the event channel. So the cleaner fix is to remove the method outright. Once it is gone, the EditProfileSaveCoroutine and JsonObject imports are unused and go as well.

Anything that still calls editStudentData needs a look. That is probably the edit screen. Those callers must save some other way or stop saving from here. EditProfileSaveCoroutine may then have no users left, which is also worth checking. A test should pin down two things: the load coroutine still starts from the constructor, and the two flows are still exposed. A build with no remaining callers confirms nothing depends on the removed save path.